The menu balance add screen has no way to save a new balance entry to the server. The menu balance source handles loading, clearing and batch status updates, but nothing sends a single menu's balance (instances, time span, last sold times) for the current shop and user. The screen needs this so that a balance a user creates is actually kept.

Today the remote source for menu balance builds a parameter map for each call and gets a request model from HttpHelper. It sends that through NetworkService with a CcdNetCallBack, which turns onData into callback.onSuccess and onError into an ErrorBody. No call covers saving one balance. The backend offers a separate saveMenuBalance method next to saveOrUpdateMenuBalance. It expects entity_id, menu_id, instance_ids, time_span, last_sold_times and op_user_id. I add those keys under their own group in HttpParasKeyConstant. I also add the method name to HttpMethodConstant.MENU_BALANCE and follow the same remote pattern, so errors come back the same way as the other calls. I declare the call on IMenuBalanceSource so that the repository and any other implementers stay in step. Implementers other than the repository and the remote source still need a look.

The response has no typed shape, so the callback carries Object. timeSpan is a double and goes into the map unchanged. instanceIds and lastSoldTimes are passed through as strings the caller has already formatted. In the repository I keep the full pass-through method. I add a convenience overload that fills in the entity and operator from UserHelper, so the add screen need not repeat that. A test should check that each argument lands under its expected key, that the saveMenuBalance method name is used, and that server errors reach callback.onError with the code and message.